In the EPG hour list, each row's nested RecyclerView picks up another scroll listener every time the row is rebound. After a lot of scrolling, one scroll gesture fires the broadcast several times and the stale listeners pile up. Each row should react to a scroll exactly once.

In the bind path of FXEPGHourAdapter, every call adds a fresh anonymous RecyclerView.OnScrollListener to holder.recyclerView. Nothing ever removes it. Holders get recycled, so a single inner RecyclerView builds up one listener per bind. Each of them runs onScrolled with its own scrollingUp state, and each can call bManager.sendBroadcast, which probably explains the duplicate broadcasts. The old listeners also keep references to stale bind state.

I'll keep a reference to the listener on the ViewHolder, in a new scrollListener field. On each bind I remove the previous listener if one exists, then build and register the new one. I could call clearOnScrollListeners instead, but that would also drop any listener other code has attached to the inner RecyclerView. Binding the listener once in the holder's constructor would need the per-position logic reworked, so I'm not doing that. The first bind of a holder has a null field, which the null check covers. A test should rebind one holder many times, scroll once, and check that exactly one broadcast goes out.